Looking up a configuration node by a path of names fails when the first name matches more than one top-level node and only a later one holds the rest of the path. The lookup gives up at the first candidate and raises a "not available" error instead of trying the others. It should find the node below whichever candidate has the full path, and return nothing when no candidate has it.

Today both `Configuration.getConfigNode` and the `ConfigAccess` version on `ConfigNode` loop over every node matching `parents[0]`. Each finds the `parents[1]` child and then hands off to `iterateFollowingNodes` for the remaining names. That helper throws a `ConfigurationException` ("... not available") as soon as a name is missing. So with two nodes named "a", where only the second one's "b" holds a "c", the lookup dies on the first "a" and never reaches the second. The loop around it already expects failure to mean "try the next candidate", because it returns null at the end. Only the exception gets in the way.

I'll make `iterateFollowingNodes` return null where a name is missing, and update its comment to say so. Both callers then skip a null result and move to the next candidate. They must not wrap it in a `ConfigNode`, which would otherwise happen in both. Other callers of the helper that relied on the exception probably still need a look.

The test should build two "a" nodes and check that the path a/b/c resolves to uid 5 through both the `Configuration` and `ConfigNode` entry points. It should also check that a/b/d yields null rather than throwing.